On the shared-robot request screen, a failed load of the robot list sometimes shows nothing at all. If the same error comes back a second time, the user never sees it, because only a message different from the last one gets shown. If the response data is missing or cannot be parsed, the screen receives no state and stays stuck. Each request should report its own failure, so the list always settles into a definite failed state.

In getRobotByAccount, the onResponse callback posts a failed ListDataUiState only when the code is not 200 and localizedMsg differs from displayingMessage. Nothing ever resets displayingMessage, so a second request that fails with the same text stays silent. The code also treats response.localizedMsg as a non-null String and forces displayingMessage with !!. If the message comes back null, that probably throws. The catch block around the data parsing only prints the stack trace, so a missing "data" array or a Gson failure leaves homeDataState unchanged.

I will set displayingMessage to null at the start of getRobotByAccount. That keeps the deduplication within a single request but lets every new request post its error. I'd rather do this than drop displayingMessage entirely, because the existing guard is still there and a smaller change disturbs less. I'll make localizedMsg nullable and fall back to an empty string in both places, which removes the !!. In the catch block I'll post a failed, empty ListDataUiState that carries isClear = isBind, like the error branch does, just without an errMessage.

One edge case: the non-200 branch does not return, so parsing still runs afterwards. On a bad response that also fails to parse, the screen can get two failed states. That seems acceptable, but the observers probably need a look to confirm a second post causes no trouble. Tests should check three things: two back-to-back failing calls with the same message each post a state, a null localizedMsg does not crash, and a malformed data payload posts isSuccess = false.